When goods are split into per-batch rows for shelving, a product that is not batch-managed but happens to carry a batch list gets split anyway. Replenishment path planning attaches empty batch entries to such goods. The result is bogus batch rows with blank batch numbers and wrong shelved quantities. Non-batch products should pass through unchanged, whatever their batch list contains.

Right now transfer2BatchGoodsList decides whether to split a GoodsBaseInfo only by looking at its batch list. If getBatchList() is null or empty, the goods are kept as they are. Otherwise there is one row per batch, and the batch number, dates and shelved quantity come from the batch. Goods that come from replenishment path planning probably carry placeholder batch entries even when the product is not batch-tracked. Those goods fall into the splitting branch. With clearNoQtyBatch set, they may also be dropped entirely when the placeholder batch has zero quantity.

The batch list is not a reliable signal, so I want the product's batch-management flag to decide. The project already judges this from protectdays through SKUTypeCheck.isBatchPType, so I'll reuse that here and not add a new check. I'll add it as a further pass-through condition next to the existing null or empty check, and I'll update the Javadoc so it names the non-batch case.

I should confirm that getProtectdays() is filled in on goods from every caller. If it isn't, real batch goods could silently skip splitting. Tests should cover four cases. A non-batch product with a non-empty batch list is returned once, unchanged, including when clearNoQtyBatch is true. A batch product still splits per batch. Zero-quantity batches are still skipped for batch products. A null list or an empty batch list still passes through.